The test comments in MapTest and the other Robolectric test classes start with tags like "J2:", "J3:", "J8:", "J9:", and some have combined forms such as "J5 + J4:". The tags point to a numbering that nobody can look up from the code, so they tell a reader nothing, and they go stale as tests move between classes. Each comment already says in plain words what the test checks. The prefixes should go from all of these comments, with the descriptive text kept exactly as it is.

Every test in MapTest has a javadoc comment that opens with a tag: "J2:" on mapShowsFilteredTypedMarkersAndOpensDetails, noSpotsPromptShowsOnce and myLocationButtonSetsUpMapOncePermissionGranted, "J3:" on citySearchFromDrawerShowsBoundsAndOneRadiusCircle, "J8:" on setLocationReturnsTappedPositionToSpotEdit, and "J9:" on spotOnMapShowsNearbyMarkersAndSearchesCities. After each tag comes a real sentence about the behaviour under test, for example that without location permission the map stays unset. The tags look like they index into some list of user journeys. That list cannot be reached from the source, so the labels add noise without adding meaning.

I could replace the numbers with names or add an explanation of the numbering somewhere. But each comment already describes its own test, and the method names are long and descriptive too. Keeping or renaming the tags would only create another reference that has to be kept in sync. The cleanest fix is to strip the prefix and leave everything after the colon untouched.

The same pattern runs through the sibling test classes, and they get the same treatment. AdsTest uses "J19:" in line comments rather than javadoc. AppStartTest uses "J1:". SpotEditTest uses "J5:", "J7:" and "J5 + J4:". NewsNotificationTest uses "J16:" and "J17:". SpotsTest uses "J4:", "J6:", "J10:" and the combined "J6 + J10:" and "J6 + J4:". The combined forms need care so that the whole "Jn + Jm: " prefix goes, and not just the first tag. The comment style stays as it is in each file: javadoc stays javadoc and line comments stay line comments. More files than these probably carry the same tags, so I will search the test sources for a J-number followed by a colon, or by " + J", to catch any that remain.

Only comments change, so no test logic, assertion or method name is touched and behaviour is identical. No new test is needed. The thing to confirm is that the suite still compiles and passes unchanged, and that a search for the tag pattern afterwards finds no leftovers in the test tree.